GetCountriesWithCityAndAreaQuery, like the other operation classes in this module, only offers the three-argument composeRequestBody. There is no convenient way to parse a raw server response into a typed Response<Data>, and no simple way to build a request body with default settings. The operation contract now expects parse overloads for a BufferedSource or a ByteString, each with or without scalar type adapters, plus short composeRequestBody forms. Until this class provides them it falls out of step with that contract, and callers who want to decode a response or send a default request have to wire the plumbing by hand.

Right now the class implements Query and overrides only composeRequestBody(releaseOnConsumed, optimizeParsing, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. The sibling operations (GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation) are getting the same set of overrides. That probably means the Operation interface now declares the parse overloads and the short composeRequestBody forms, and each implementing class has to provide them, with @Override on every one.

I want one real implementation and thin delegation for the rest. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in new Buffer().write(byteString) and calls the source variant. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I call OperationRequestBodyComposer.compose with false and true for the two flags, matching the siblings. In this class those flags go by releaseOnConsumed and optimizeParsing, while most siblings call them autoPersistQueries and withQueryDocument, and CreateRevisionMutation calls them firstFlag and secondFlag. What they actually control depends on the composer, so that is worth checking. I keep the three-argument method untouched. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is already used in the class, and I should confirm it is imported.

Tests should pin down a few things. Parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data. The no-adapter overloads behave the same as passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A malformed payload surfaces as IOException or whatever the parser throws, and no overload swallows it.